Error replies from the server get turned into user-facing text in two separate ways: the lucky-draw screens use one helper and the login and phone-verification flows use another. Failed requests should produce their message through one shared rule everywhere, so users get consistent errors and the parsing lives in one place.

In DetailCallback, a null body makes presenter.view.showMessage fall back on LuckyDrawResponse.error(response). The login side has its own LoginPresenter.errorMessage. That one reads the "message" field from the error body and falls back to response.message() if parsing fails. Having two helpers for one job invites drift. I'm moving the logic onto the networking client, ApiClient in t7, as a static message(response), and pointing every caller at it. ApiClient is already where the service is obtained, so the error translation belongs next to it. Keeping it on LuckyDrawResponse would tie login code to a lucky-draw type.

For DetailCallback that means importing t7.ApiClient and swapping the call. The non-null path, which shows body.data or an empty list, stays as it is. The other lucky-draw callbacks, the confirm flow, TermHelper, ResendController, PhoneVerifyPresenter and LoginPresenter get the same swap. LoginPresenter's old helper and its JsonParser import go away. TermHelper also switches to ApiClient.bearer() for the token. I still need to check whether LuckyDrawResponse.error has any callers left. A test should pin down that message returns the body's "message" when one is present, and returns the HTTP reason when the error body is missing or not valid JSON.